Custom views read their XML attributes through styleable arrays held in separate holder classes. These are spread over several packages: `com.vv51.vvlive.res.AttrStyleable`, `com.vv51.vvlive.attrs.AttrStyleable` and `ResourceIds.AttrStyleable`. CommentListView and the other views should read their attributes from the generated `R.styleable` arrays instead, so that one consistent resource source backs them.

Right now CommentListView calls `obtainStyledAttributes` with `AttrStyleable.CommentListView`, which it imports from `com.vv51.vvlive.res`. It then reads values by position, starting with `hasValue(0)`. Other views take the same kind of array from different places: `com.vv51.vvlive.attrs.AttrStyleable` in some, `ResourceIds.AttrStyleable` in another. Those hand-kept holders can drift from the declared attributes, and `R` is already imported here for other resources. Passing `R.styleable.CommentListView` and dropping the holder import makes `R` the single source. Because the lookups stay positional, the order of the declared `CommentListView` styleable still needs a look, to confirm that index 0 and the later indices still mean what this code assumes. The absent-attribute behaviour is unchanged: `hasValue` still leaves a field at 0 or null.

The same switch applies across the other custom views. Where `R` was not imported yet, the holder import gets replaced by `R` rather than simply deleted. Once nothing references the holder classes, they can probably go. A test should inflate CommentListView from XML with its attributes set and confirm each one lands in the right field.